Stepping past the last radio item refetches a playlist page, and its items get appended again. The list grows with duplicates and "next" keeps playing repeats. At the end of the list, the radio should stay on the last item, show the "last" notice, and keep its size.

When a MEDIAPLAYLIST page arrives with resp_code "000", PlaylistCallback appends all of playlist.body to activity.radioList. It then clamps currentIndex to the last index if it has run past the end. A page that returns items already in the list therefore duplicates them. That probably happens when the activity asks for more at the end and gets the same final page back. Clearing and replacing the list would drop earlier pages. So I add only the items whose getRadio_file() matches no entry already in radioList. I wrap the item's value in String.valueOf so a null file does not throw. Items are added as the loop runs, so repeats inside one page are caught too. The nested scan is fine for lists this small. I also reword the class comment.

The test moves from item 11 with two "next" clicks. It waits for the radio_last toast, then checks that the size is still 12, the title is "Radio news 12", and radio12.mp3 is playing. A "last" click should then give "Radio news 11", not 10.